The driver and transport bundles register their OSGi services with the service ranking given as the string "6". The OSGi framework only honours service.ranking when it is an Integer, so these rankings are silently ignored. Registrations should carry a real integer ranking of 6.

Every service registration here builds a properties table and puts Constants.SERVICE_RANKING as the string "6", with a NON-NLS marker to quiet the externalization warning. The OSGi specification defines service.ranking as an Integer. A framework given any other type treats the ranking as the default of 0. So the value of 6 these drivers mean to claim never takes part in service selection. The same pattern sits in many device and transport bundles, managed classes and factories, so the fix has to be made everywhere at once. Otherwise the rankings stay inconsistent.

I'll use Integer.valueOf(6) rather than new Integer(6), which avoids a needless allocation. It also keeps the code explicit for any older compiler settings that don't autobox. The NON-NLS comment can go because no string literal remains. In the RfidPrintronixPxmlTransportFactory the comment above the put says the ranking is stored as the string "6", so that comment needs rewording. Other readers of SERVICE_RANKING in the project probably expect a String and still need a look. A test should register a bundle and assert that the service.ranking property is an Integer equal to 6.